The survey screen's view model no longer builds. It still refers to the old survey repository location, to error helpers that `ApiError` no longer offers, and to a "survey disabled" check the build-info dependency no longer provides. It should build against the current APIs and keep its behaviour: no request when surveys are off, and an error for an empty survey URL or a failed request.

Right now `SurveyViewModel` imports `SurveyRepository` from `data`, but the repository lives in `surveydata`, and the generated factory already builds the view model with that type. It also calls `ApiError.emptySurveyUrl()`, `ApiError.fromApiException(...)` and `buildManager.isSurveyDisabled()`. The other view models reach the error helpers through `ApiError.companion`, and the injected `DeviceInfoProvider` offers positive checks like `isTravelSpeedEnabled()` and `isEmissionsEnabled()`. So I match them: `ApiError.companion.fromApiException`, and an early return on `!buildManager.isSurveyEnabled()`. The name `companion` is unusual, but it is what the sibling view models use.

There is no dedicated empty-URL error to fall back on. The repository hands back `Survey("")` when the server has no surveys, so I report that case with `ApiError.companion.createUnknown()`. The fragment still gets an error and never loads a blank page, but the error is now generic, and the fragment's message handling probably needs a look. Tests should check three things. When surveys are off, nothing is published. An empty URL sets `errorLiveData` and leaves `surveyLiveData` untouched. An `ApiResult.Error` is mapped through `fromApiException`.